The two comment adapters, CommentAdapter2 and CommentAdapter, take a List<Book> but store it in a field called comments and name the constructor parameter the same way. That reads as if the list held comments, when the comments actually live inside the first Book. Readers trip over calls like comments.get(0).getComments(). The field and parameter names should say what the list really holds. Behavior must stay exactly the same.

In CommentAdapter2, the field and constructor parameter are both called comments, yet their type is List<Book>. Every use goes through comments.get(0).getComments(), so the name makes it look like a comment list is being unwrapped again. getItemCount returns 0 when the first book has no comments and 1 when it has one. The nearby comment says any size from 2 up is capped at 2. onBindViewHolder reads userName, date and text from the first book's comment at the given position. The fix is simply to rename to books throughout. I considered storing only the first book's comment list instead, which the code seems to invite. I'm not doing that here, because it would change the constructor contract and move where the "list must hold at least one Book" assumption fails.

CommentAdapter has the same naming, so I rename it there too to keep the two consistent. Since the field is private, callers passing positional arguments are probably unaffected. The edge cases stay exactly as they are: an empty list still fails on get(0), and a null comment list still fails. A test should confirm that item counts for 0, 1 and 5 comments are unchanged, and that bound text is unchanged.